VolumeConfig does not line up with the rest of the message classes. The other messages are moving to a common project base class, but VolumeConfig still extends the protobuf base class directly. Its builder also refers to the nested builder of EnumFloatMessage by a name that does not match that class's builder, so the retention field's builder plumbing does not type-check. VolumeConfig should build cleanly and share the same base as its sibling messages. Editing the retention field through the builder should keep working as it does today.

Today VolumeConfig extends GeneratedMessageV3 itself, while AvatarInfo, Counters, TimedCount and StatusMessage are all moving to a shared ProtoMessage base. Leaving VolumeConfig on the old base would make it the odd one out, and any shared behaviour placed in ProtoMessage would silently skip it. Inside the Builder, the retention field keeps a SingleFieldBuilderV3 typed as EnumFloatMessage.Builder. getRetentionFieldBuilder and the public getRetentionBuilder use that same type. EnumFloatMessage's nested builder is probably named EnumFloatMessageBuilder, so those three references need to point at that name.

I could rename EnumFloatMessage's builder to Builder instead. That would ripple into every other user of that class, though. Pointing VolumeConfig at the existing name keeps the fix local to the field declaration, the lazy accessor and the public getter. Switching the superclass only works if ProtoMessage still sits on top of GeneratedMessageV3 and keeps getParentForChildren, isClean and onChanged usable from the builder, because SingleFieldBuilderV3 depends on them. I still need to check that. The generics only line up if EnumFloatMessageBuilder is the builder type EnumFloatMessage actually hands out.

Behaviour should not move. getRetentionBuilder still sets bit 0x8 in bitField0, calls onChanged, and returns the builder obtained from the field builder. The lazy accessor still seeds itself from getRetention() and clears the plain retention reference. A test should obtain the retention builder from a fresh VolumeConfig builder, modify it, and build. It should then check that hasRetention reports true and that the value survives serialising and parsing again. It should also confirm that an untouched builder still produces the shared default instance, since toBuilder and mergeVolumeConfig compare that by identity.